RecordNewSettingFragment no longer compiles against the reworked BaseFragment. Its view setup calls a findViewById helper on the fragment itself, and its createLoadingView override declares the old loadingview.LoadingView return type. The base class and the loading view type have both moved on. The recording settings screen must build again and behave as before. Every radio group, button, seek bar, needle, thumb, time label and mask must still be found in the fragment's own inflated layout, and the fragment must still supply a LoadingController as its loading view.

Right now the fragment's view initialisation fills about twenty fields with casts around a bare findViewById(R.id.…) call. These include the delay, beauty, shadow and max-time radio groups, the 15 and 60 second mode buttons, the divider, hint text, progress seek bar, needle, thumb, the time labels and the top mask. That bare call only works if BaseFragment offers a findViewById helper that searches the inflated root. At the bottom of the class, createLoadingView is annotated @NotNull and @Override and returns a new LoadingController(getActivity()), with loadingview.LoadingView as its declared type.

The base class has probably been reworked in step with the rest of the recording module, where neighbouring components are getting renamed calls too. The helper appears to be gone, and the root view is probably now exposed as an accessor, getMRootView(), which reads like the getter of a Kotlin mRootView property. The loading view interface also seems to live in a loading package now instead of loadingview. So both pieces of this fragment have to follow the base class. Otherwise the class fails to compile, and the @Override on createLoadingView fails as well, because its return type no longer matches the abstract signature.

The smallest fix is to search through the root view explicitly, writing getMRootView().findViewById(...) at each lookup, and to change the return type to loading.LoadingView. I could instead add a private findViewById shim to this fragment to keep the call sites untouched. But that would hide the base class change and keep a helper alive that the base no longer wants. I could also switch to requireView() or view binding, but requireView() depends on the fragment's own view lifecycle rather than the base's stored root. View binding is a much larger rewrite than compiling again calls for. Keeping the explicit cast on every lookup leaves the field types and the rest of the file as they are.

There are a few things to check. getMRootView() must not be null when this setup method runs. It sits right after the view model is obtained from getActivity(), which suggests it runs after inflation, but I still need to confirm when BaseFragment assigns the root and calls this method. LoadingController must implement the relocated loading.LoadingView, or the return statement will not type-check, so I need to look at its supertype. Any other subclass of BaseFragment that used the helper or the old loading type needs the same treatment, and I should search the project for those.

A test, or at least a run of the screen, should pin down a few points. The fragment compiles and overrides createLoadingView with the new return type. After the view is created, each of the looked-up fields is non-null and belongs to this fragment's layout, for example delayGroup matches R.id.rgDelayInterval and recordProgressBar is the sbRecordProgress seek bar. createLoadingView returns a LoadingController bound to the hosting activity.